Event dispatches through BroadcastReceiverManager use bare integers such as 74, 67, 75, 66 and 3, so nobody can tell which screen is being closed or what state changed without looking up the receiving side. The calls should name their events, so that the flows are readable and a changed or mistyped code is easy to catch.

When a user chooses to remake an avatar from a record, this activity sends three events with codes 74, 67 and 75. It then opens AIAvatarMakeActivity with detail.aiPortraitId and finishes. The comment above the calls only says that three dispatches go out before the make screen opens and this list closes, and nothing at the call site tells what 74, 67 or 75 mean. From the listeners they probably close an already-open avatar make screen, the photo picker and import flow, and the gender select screen, so that the new make screen starts on a clean stack. Other senders have the same problem: 66, 68, 100, 3, 8 and 82 are bare integers too.

I want to use named constants from a shared com.elrebex.base.ReceiverAction class rather than local fields, because senders and receivers in many packages have to agree on the same value. Each constant has to keep its old integer exactly, or the receivers will quietly stop reacting. The three calls must also keep their order. Registrations that still compare against literals probably need the same swap, and I still need to check them. A test should pin the numeric value of each constant.